The public helper that sets the selected sequence directly is named as if it sets the playing sequence, yet it only assigns the selected name. Next to the separate playing-name accessor, this misleads callers. It needs a name that says it sets the selection, with no change in behavior.

SequencePlayback keeps a static selectedName, and the comment on that field lists the methods that set it: select(), play(), renamed() and setPlayingNameInternal(). That last method assigns selectedName without checking storage and touches nothing else. The class also has a separate playingName() accessor, so "Playing" in the setter's name suggests it changes what is playing. I could change the body to match the name, but the callers want the selection. The test's @BeforeEach hook, noSequenceSelected, calls it with "" to clear the selection. So I'll rename the method and keep the body as it is.

With the rename, I also update the field's doc comment, the test setup and the rename handler in SequenceControlPacket. In that handler the call still sits under the newName.equals(playingName()) condition, and it keeps that condition. Whether the condition is right probably needs its own look, apart from this rename. Behavior does not change, so the existing SequencePlaybackTest should pass. It should keep pinning down that clearing through the renamed setter leaves no sequence selected.